ShapeBuilder still reports build progress through the old scheduler and job types, and its item builder hands back a plain node. Both the early cancelled exit and a normal build should post their outcome updates through the newer scheduler, the same way as before. The builder should also return the newer node type, so callers get the richer node straight away. Labels and the point-info property still need to be set on the built node. Cancelled and completed builds must return the same outcome strings as now.

Right now the build method posts three updates with Scheduler.submit(new Job(...)). The first is on the cancelled path, after the descriptor is set to Outcome2.DONE_FAIL. The second comes when the descriptor turns ONGOING. The third carries the final result. buildItem is declared to return Node, and the caller stores that in a local Node. I want every one of those posts to go through Scheduler2.enqueue with a Job3 wrapping the same descriptor or result object. I would rather swap each call one for one than add a helper, because the three sites differ only in what they wrap and the ordering (ONGOING before the build, result after) must stay exactly as it is.

buildItem's return type becomes Node4, and the local follows it. node.build(...) and node.getDocument() are still called on it directly. setProperty and setLabel, though, I reach through a cast to Node. That only works if every Node4 that buildItem produces is also a Node at runtime. This is probably true, but I still need to check it, because a failed cast would throw in the middle of a build. result.setNode(node) now receives a Node4, so its parameter type needs a look. So does every other caller of buildItem that still expects a Node.

A test should pin down the cancelled path: it should enqueue one job with DONE_FAIL and return STRINGS[46] only when profile.returnValue is set, else null. On a normal build, an ONGOING job should be enqueued before the node is built. The point info should land as the node's property under STRINGS[2], the label should be set, and a final job carrying the result should be enqueued before the outcome is returned.